The record-type check in AttackDomainDetector compares against bare integers like 1, 15 and 33. A reader cannot tell which DNS types count as "common" without looking up the numbers. The check should say plainly which record types it means, with its behaviour left exactly as it is.

Right now isCommonRecordType switches on raw numeric codes 1, 2, 6, 12, 15, 28 and 33 and returns true for those, false otherwise. Those values correspond to A, NS, SOA, PTR, MX, AAAA and SRV. That mapping lives only in the reader's head, so the code is easy to misread or break when someone edits the list. The dnsjava Type class already supplies named int constants for these codes. I'm importing org.xbill.DNS.Type and using Type.A, Type.NS and the rest as case labels. That is better than adding local constants or a comment, because it ties the names to the library's own definitions. The values are compile-time constants, so they work as switch labels.

Behaviour must not change. The set of types returning true stays the same seven, and the default branch still returns false. Nothing else in the file needs touching, though dnsjava probably already sits on the classpath and that is worth confirming. A test should assert true for each of the seven types and false for an uncommon one such as TXT or ANY.